The alert error handler in AirportAlertViewModel maps the HTTP "not modified" status using a bare 304 literal. Readers have to know what that number means. The mapping should name the status it checks, so the intent is clear and the sentinel -1 stays separate from real HTTP codes. The error codes posted to the view must not change.

In AirportAlertViewModel's onError, the observer posts a UI error code derived from error.errCode. A -1 maps to 2, 304 maps to 1, and anything else maps to 3. After that, isLoading is set to false. The 304 is a magic number. The same cleanup is going on in other places: Html.fromHtml's raw 0 flag and raw analytics strings and preference values are being swapped for named constants. This one should match.

The JDK already defines HttpURLConnection.HTTP_NOT_MODIFIED, which is 304. I'll import java.net.HttpURLConnection and use that instead of adding a project constant. It is a compile-time Int, so it works as a when branch and keeps the same comparison. The -1 is a project sentinel, probably for a network or no-response failure, not an HTTP status. It has no JDK name, so I'll leave it as it is for now. The mapped outputs 1, 2 and 3 also stay the same. A unit test should check that errCode -1, 304 and some other value such as 500 still post 2, 1 and 3, and that isLoading ends up false each time.